The home list's user cards show stale data when they are recycled. If a user has no nickname, the card keeps the nickname of whichever user it showed before. If a user has no extra info, the live/online indicators, level icon and magnate badge from the previous user stay visible. On top of that, the cover mask stays at half width while the card and avatar shrink to one-third, so the mask no longer lines up. Each card should reflect only its own user and have a consistent size.

In the view holder's setup, `HomeVulgarItemModel.sizeCard(itemView, this)` runs last and sets the item and avatar to a one-third width. `itemWidth` and the `maskLayout` applied to `layout_cover` were computed earlier at half width, and the existing comment says so. The mask therefore ends up larger than the avatar it covers. My fix is to read `itemWidth` back from `avatar.getLayoutParams().width` after `sizeCard`, set the mask's width and height to that value, and reapply it to `layout_cover`. Calling `sizeCard` earlier would be a worse option, because the comment says it runs last on purpose so that its width wins.

The binding has the usual recycling bug. Fields are only written when data is present. The nickname is set only when it is non-empty, so I add an else branch that sets it to an empty string. The level icon depends only on `userInfo.male_level`, yet it is bound after the `extraInfo == null` early return. It should move above that return so it is always bound. In the null branch, I hide `liveStatusLayout`, `onlineStatusLayout` and `magnateText`, and call `clearAnimation()` on `liveSvg` so a live animation from the previous user does not keep running. The non-null path presumably sets visibility for each of these views itself, but I should check that it does so for every case and not just the ones that show them.

A test should bind a holder to a fully populated user, then rebind it to a user with an empty nick and null extra info. It should assert that the nick text is empty, that the live, online and magnate views are GONE, and that the level icon matches the new user. Separately, it should assert that the `layout_cover` params equal the avatar width in both dimensions.